Opening a privacy user link always shows the anonymous profile with the wrong gender. The gender in the link's query never arrives in a form that screen reads, so it falls back to the default. The profile should show the gender the link carries, and 0 when the link has none.

Right now createIntent builds the AnonymousPersonHomeActivity intent and puts the gender under the key "gender" as a String. That String is "0" with the query value appended, so a missing parameter yields "0null". The screen reads gender as a number under the key "genear". That name is unclear, but it is what the screen uses. Both the key and the type miss, so the screen never gets the value. I keep the screen's key rather than renaming it there, because other callers probably already pass "genear" and that still needs a check.

I send an Int: the same "0"-prefixed string run through toIntOrNull, falling back to 0. The prefix is harmless for digits ("02" gives 2). Missing ("0null") or non-numeric values give 0. The test opens "privacyuser?username=shy&avatar=&gender=2" through NavigationUtils.openUrlWithLogin, starts the activity from the captured intent, and checks that page.gender is 2.